MixPage no longer compiles against the reorganised core. The template node class has moved to its new package, and the page source now exposes its markup and style sheet under new accessor names. MixPage should build again and inflate and style pages exactly as before.

MixPage imports AdapterTemplate from the layout package. It feeds the XmlInflater with source.getXml() and builds a CssLexer from source.getCss(). The template node class now lives in com.dorrobex.mix.core.template and is backed by StyleTable instead of StylePack, and the page source accessors are being renamed to getMarkup and getStyleSheet. With those moves, the old import and the old calls no longer resolve. I only want to retarget the import and switch to the new accessor names. The behaviour stays the same: the page still prints the stack trace of an XmlPullParserException and inflation still runs, and the CSS parser still reports back to this page through CssParser.Listener.

I am not adding any compatibility shims such as a forwarding getXml. A forwarding method would keep two names alive for the same data, and that would muddy the new naming. I still need to look for any other callers of the old accessors or the old AdapterTemplate import across the project. A test should load a page with both markup and a style sheet and check two things: the inflated tree matches what it was before, and the style rules are still applied.